When a mark-price update arrives for a symbol that is not the selected one and has no open long position, the contract screen should stop receiving mark prices for that symbol. Today it re-requests the symbol, so unneeded subscriptions pile up and the stream stays noisy.

In `ContractViewModel.updateMarkPrice`, after posting the mark price map, there is a check for symbols that are neither the selected one (`symbolList2.value?.symbol`) nor held in a long position with a nonzero `positionSize`. For such a symbol the code calls `repository.requestSymbols(setOf(markPriceResp.s), false, isFuturesMode())`. The comment says the symbol is "requested again", and the method name suggests a general symbol request rather than a change to the mark-price stream. That is the wrong intent for stray symbols. I want to drop the mark-price subscription, so I will call a repository operation named for that, `setMarkPriceSubscription`, with the same arguments. Here the `false` flag means unsubscribe.

The repository needs that method, and it probably replaces or wraps `requestSymbols`, so I still need to check other callers. Short positions are still ignored by the filter, which I leave alone. A test should confirm two things. An update for an unselected symbol with no position triggers the unsubscribe call with `false`. An update for the selected symbol, or for one with an open long position, triggers no call.